In the hotel booking flow, child ages get lost as the user moves between screens. When the hotel tab starts a search, opens hotel details or goes to another hotel screen, only the adult and child counts are passed on. The saved first and second child ages are never read back, so the next screen has no ages for the children. A similar problem hits the check-in and check-out dates: when a screen returns new dates, the year, month and day parts are updated but the combined check-in and check-out date strings still hold the old values. Child ages and both dates should stay correct through every step of the flow.

Right now the hotel fragment reads adultNumberOfPeople and childNumberOfPeople from stored preferences via UIUtils.getInt, and never reads the child ages. oneChildAge and twoChildAge are fields, and the result handlers do fill them from extras, but on first load they stay empty unless a child screen has returned. The three places that build a Bundle and call startActivityForResult put in the dates, both counts and cityName, and nothing else about the children. So a downstream screen that needs ages for the room query or the order gets null, even though the user picked them.

First I'll load the ages where the counts are loaded, using UIUtils.getString with the "firstChildAge" and "secondChildAge" keys. Then I'll put "oneChildAge" and "twoChildAge" into each outgoing bundle. Those are the same keys the fragment's result handlers already read back with extras.getString, so the naming stays the same both ways. I'm choosing plain Bundle string extras rather than having each screen read preferences on its own. The screens already pass state through extras, and preferences only hold the last saved choice. The screens may change the ages before returning, and a preferences read would miss that.

The second problem is in the result handlers. Each one resets firstYear, firstMouth, firstDate and lastYear, lastMouth, lastDate from extras. But resideDate and leaveDate are built only elsewhere, so after a return they still hold the earlier stay. Anything that sends resideDate or leaveDate would then use stale dates. I'll rebuild both right after the parts are read, as year, month and day joined with "-". This is presumably the same format they were built in before. That format still needs a check: if the first build pads months or days with zeros and these parts are not padded, the strings would differ. I'm also deciding against only storing the parts and building the strings each time they're used. That would touch every user of resideDate and leaveDate; rebuilding at the same points where the parts are set is smaller and keeps all four handlers the same.

The sending side has to match, or the fragment will read null for the ages on return. HotelCollectionActivity, HotelToToSearchActivity and HotelMyOrderActivity should put oneChildAge and twoChildAge into the bundles they return. Each of them, plus HotelSearchActivity and HotelActivity, should rebuild resideDate and leaveDate after reading the date parts. HotelPayActivity should read the two ages from its intent. The comment in HotelMyOrderActivity's onClick says that child ages are not returned, so it needs updating.

Edge cases: with no children, or one child, the missing ages come through as null or empty. Every receiver has to handle that as it does now when the fields are unset. How UIUtils.getString handles a key that was never stored still needs a check. If it returns null, that passes through the bundle harmlessly. If a returning screen sends no date parts, the rebuilt strings become "null-null-null". Today's code would have kept the old value in that case, so every sender needs to keep sending all six parts.

A test should check three things. With two children and saved ages, the bundle each launch path sends holds both ages. A screen that returns new dates leaves resideDate and leaveDate matching the new parts. Ages changed on a child screen survive the trip back and reach HotelPayActivity unchanged.